SSO users can get stuck when their access token expires. If the refresh-token call fails (a 404, say), nothing happens: the pending request never completes and no message appears. If no credentials or token remain at all, re-login still tries to refresh with nothing. An error response with an empty body also fails to produce a proper message. In each case the pending request should fail visibly, like a failed re-login, so the user sees an error (such as the sign-in prompt) and can dismiss it, instead of the app silently hanging.

The re-login path in NetworkManager either resends the stored loginRequest or, when there is none, fetches a refresh-token URL through getUrlResponse. That helper's Volley error listener has an empty body, and UrlRequestListener only has onUrlComplete. So a failed refresh is simply dropped, and the request that triggered the re-login never fails. The path also goes to getRefreshToken even when tokenData is null. That probably builds a useless URL or throws. Either way it cannot succeed.

I'll give UrlRequestListener an onUrlError with an empty default body, so existing implementers keep compiling and behaving as before. getUrlResponse will pass errors to it. The refresh listener overrides it to call loginRequestError(null, null), the same route a failed re-login takes, rather than inventing a separate failure path. Before refreshing, if there is no loginRequest and no tokenData, I call loginRequestError directly. I also fix the error-body parsing: Gson returns null for an empty string, so I substitute a ResponseError carrying the general message. That way the else branch always has something to report. The existing null check in the SessionTimeout condition becomes redundant, but it is harmless. I should still check what loginRequestError does with null arguments, and whether the "Token Revoked" handling clears tokenData, which the later no-token case probably depends on.

The test should sign in with SSO, point the app location at a missing path, and expire the access tokens. Tapping a list should then show the sign-in error instead of hanging. After restoring the location and ending all sessions, it should expect "Token Revoked" first, then the sign-in error once no token is left. Each time, dismissing the message should return the user to HomeActivity.